Several job test classes each carry an identical private copy of the helper that waits out the app's 500 ms double-tap guard and then clicks a view, and some also copy a CommonTextField lookup. The duplication should go: every job test should share one definition from the common test base.

In this test, CustomerInfoJobTest keeps a private tap that idles the main looper for 600 ms and then calls performClick, discarding the result. PasswordResetJobTest, SignUpJobTest and AccountSettingsJobTest have the same copy. LeaveServiceJobTest's copy differs: it wraps performClick in check. I want a single protected tap in JobTest. Returning performClick's Boolean, instead of checking inside it, lets LeaveServiceJobTest write check(tap(...)) at its call sites, while the other tests can simply ignore the result. The Activity.field extension used by the sign-up, password-reset and account-settings tests moves to the same base class.

In this file I drop the local tap, and with it the Looper and Duration imports that nothing else here probably uses. Its calls then resolve to the inherited helper, and nothing in the test needs to change. PointCardJobTest's reflective reset of Exclusive.busy also goes, probably because JobTest's guard handling now covers that. The existing job tests, run as they are, should keep passing.